The launch test covers the splash and the home tab, but on the home tab it only checks that a product from the server is shown with its price. The notice bar at the top of the home tab is never checked. Nobody confirms that it shows the server's notice text, that tapping it opens the page its link points to, or that pulling the home tab down reloads it. Those are core home-screen behaviours, and a regression in any of them would go unnoticed. The test should cover all three.

Today the home-tab part of the test launches MainActivity and looks up the shown product title among the server's products. It then compares the price text against the server price divided by 100, prefixed with "¥". The teardown in the finally block pauses, stops and destroys the activity because the banner gallery keeps scrolling. I keep that teardown and extend the same flow instead of writing a new test, because the home tab is already built and loaded there.

For the notice, I read the expected text from the server's own data, the "notice" object under "home". That way the assertion follows whatever the fixture holds and does not depend on a copied string. I compare it with viewNoticeText. The click goes to the text view's grandparent. I believe that container is the clickable notice row, but the exact layout still needs a look. The fixture's notice link should be a product page, so the next started activity on the main activity should be ProductDetailsActivity.

For the reload, I change the server's notice content and then pull on viewRefreshLayout with real touch events. The pull is a down at y 50, moves from 100 to 600 in steps of 50, and an up at 600. I prefer this to calling a refresh method directly, because the test should prove the gesture itself starts a reload. The reload is asynchronous, so I poll with pass(200) up to 50 times until the new text shows, then assert it. The bounded loop keeps a broken refresh from hanging the test, and the final assertion turns it into a clear failure. One open question is whether the drag distance is enough to pass the refresh layout's trigger threshold at w360dp-h640dp. The class comment also needs updating to mention the notice and the pull-to-refresh, and ProductDetailsActivity has to be imported along with SystemClock and MotionEvent.